The Android version picker view takes its own change-listener type, unlike the other card-type pickers. Callers that already implement a shared card-type change callback can't reuse it here. The view should accept the same listener type the other pickers use, so one handler can serve all of them.

AndroidVersionView keeps a nullable onChangeListener typed as AndroidVersionOnChangeListener, and setOnChangeListener only accepts that type. The grid adapter's selection callback probably calls through this field. The need is consistency. A general CardTypeChangeListener covers card-type selection across views, so I retype both the field and the setter parameter to it rather than keep a separate interface that does the same thing. I could have had AndroidVersionOnChangeListener extend the shared one, but that keeps a redundant type alive for no gain.

The callback method name and signature must match whatever the view currently invokes. If CardTypeChangeListener's method differs, the call sites inside this view need adjusting. Every caller of setOnChangeListener on AndroidVersionView also has to pass the shared listener type. Then AndroidVersionOnChangeListener can probably be deleted if nothing else uses it. A test should check that selecting an item in the grid fires the registered CardTypeChangeListener once, with the chosen value.